The rank screen's paged list is built on the old GPListView base, and its row factory and RecyclerView import follow the old list API. The shared list code now uses a new paged-list base. That base loads the first page when the list is attached, loads later pages when the user scrolls to the end, and shows loading, no-data and failure states that can be tapped to refresh. The rank list should run on that same base so it pages and shows states the same way as the other lists.

RankList extends GPListView and its nested RankAdapter extends GPListView.ListAdapter. Its inter supplies rows through createViewHolder and inflates the vertical game holder that shows the rank number. The fragment also imports XxRecyclerView from the recyclerview package. The new BaseListView owns an XxRecyclerView from the widget package and a StateLayout. It asks its GPListBaseInter for pages by cursor and builds rows through createHolder(ViewGroup, int). So the rank list has to follow all three: extend BaseListView, extend BaseListView.ListAdapter, and rename the inter override to createHolder. Without the rename, the abstract createHolder in GPListBaseInter stays unimplemented and nothing compiles. I am moving to the shared base instead of keeping a private copy of the old paging logic, because BaseListView already handles the end-of-list rules: an empty page, a short page, the total count, and a cursor that did not move on.

The body of RankList stays the same apart from these renames: rankId, rankName, layoutType and the loaded flag. I still need to check that its request callback passes page items as a List in NetResponse.data and sets pageContext if the rank API uses its own cursor. I also need to confirm that no code still refers to the old recyclerview-package XxRecyclerView. A test should check that the rank list asks for page 0 on attach and asks for the next page on scroll. It should also check that paging stops after a short page and that rows still show their rank numbers.